Every screen in the app's navigation layer, including TrackingContainerScreen, still extends the old EdaScreen base and overrides createFragment. The screens should move to the fragment-specific screen base used by the shared navigation module, so that all of them follow one screen contract.

Right now TrackingContainerScreen is a @Parcelize data class holding TrackingDetails. It extends EdaScreen and builds its fragment in createFragment through TrackingContainerFragment.newInstance(details). Many sibling screens are moving to EdaFragmentScreen and overriding getFragment instead: StorybookScreen, AuthScreen, the checkout screens, SupportChatScreen and others. If this one stays on the old base it becomes an outlier, and it breaks as soon as EdaScreen stops offering createFragment. The fix is a mechanical swap of the base class, the import and the overridden method name. The fragment construction stays exactly as it is.

Parcelize still generates the Parcelable implementation. TrackingDetails still has to be parcelable, and that does not change. I should check that EdaFragmentScreen, like EdaScreen, is Parcelable and has a no-arg constructor. If it isn't, Parcelize can't generate the code. A test should confirm that getFragment returns a TrackingContainerFragment carrying the given details, and that the screen survives a parcel round-trip.